Several UI classes refer to drawables through a class named `R$drawable`, imported from a module's resources package. Examples are the scene fragment that shows the empty-state images for manual scenes and for smart scenes. In Java source that nested class should be written `R.drawable`, so the `R$drawable` form is unusual and unclear. It probably does not resolve against the resource classes that the build generates. The wanted outcome is that these screens compile against the normal generated `R` class and still show the same icons.

Today `WiserManualAndSmartFragment` imports `com.tuya.smart.scene.biz.ui.R$drawable`. It passes `R$drawable.scene_manual_empty` to `emptyImage.setImageResource` when `type == 0`, and `R$drawable.scene_smart_empty` when `type == 1`. The same form shows up in other classes: the scene switch listeners, the family list adapter and the activator result adapter. Each one takes its drawables from its own module's `R`. The build generates `drawable` as a nested class of `R`, and source code names it as `R.drawable`. A top-level `R$drawable` import is an unclear form, and it probably breaks compilation or needs a shim class somewhere.

The fix is to import each module's `R` itself and write `R.drawable.<name>` at every use. I keep the package each file already uses: `scene.biz.ui` here and in the `SewiserHomeSceneListAdapter`-related listeners, `scene.biz.api` for the `WiserSceneListAdapter` listeners, and the family and activator packages elsewhere. Changing a package would silently point to a different resource set. One other option is to import `R.drawable` directly and keep short names. That still changes every call site and hides which module's `R` a resource comes from, so the plain `R` import is clearer. No resource names change.

Beyond the files I already know about, I need to search the whole project for any remaining `R$` references in other resource types, such as `R$string` or `R$layout`. I should also check whether a hand-written `R$drawable` class exists anywhere, because it becomes dead once every reference is gone. As a check, the modules should compile, and the fragment should still show the manual empty image for type 0 and the smart empty image for type 1.